The wallpaper detail binding still imports the click listener from the old `callback` package and calls the activity through placeholder handlers such as onFirstActionClick and onSecondImageClick. It should build against the shared listener and call WallpaperDetailActivity's real, descriptive handlers, so each button visibly does what it says: download, apply, like, collect, feedback, toggling actions.

In WallpaperDetailBinding3 the click dispatcher switches on the source id and forwards to numbered activity methods. Source 1, the overlay, and source 4 both call onSecondActionClick. Source 3 calls onFirstActionClick, 5 calls onThirdActionClick, and 6, 7 and 8 call the first, second and third image handlers. Source 2, the close image, keeps its own branch and stays as it is. The listener comes from `callback.BindingClickListener`, while the login and feedback bindings are moving to the shared `app.binding.BindingClickListener`. This file has to follow, or it stops compiling. I also rename the targets so the dispatch reads by intent. 1 and 4 go to toggleActions, 3 to showDownloadDetail, 5 to showApplyDetail, and 6, 7 and 8 to toggleLike, toggleCollect and openFeedback.

The overlay still has to share a handler with source 4, so both go to toggleActions. I keep the numbered switch rather than wiring each listener by hand, because the generated listener hands over the source id along with the clicked view. WallpaperDetailActivity needs these methods under exactly these names, so that still needs a check. A test should click each view and check that the matching activity method runs. It should also confirm the overlay and its source 4 twin both land in toggleActions.